In the chicken running animation class, the field that tracks the chicken's leg state is spelled m_legstatus. That breaks the camelCase style of its neighbours such as m_eyeStatus and of the local variable legStatus. The inconsistency makes the code harder to read and search. The field should be renamed to match the project's naming style. Behaviour must stay exactly the same.

ChickenRun keeps the animation state in a few private fields: m_time, m_eyeStatus, m_updated, and the leg-state field m_legstatus. That last one is the odd one out, since every other multi-word name uses an upper-case letter for the second word. The update method compares a local legStatus against m_legstatus and assigns it when either the leg or eye state changes. The two names differ only by the m_ prefix and the case of one letter, which is easy to misread. A rename to m_legStatus fixes this with no change in logic.

The field is private, so the uses to update are inside this class: the declaration, reset(), the comparison and assignment in the update path, and the leg check in getImageId(). I will rename all of them together so nothing still points at the old name. Other classes cannot touch a private field, so no other file needs to change. The compiler will catch any reference I miss. Existing tests of the frame sequence, meaning which image id is returned after a given number of updates and that reset() restores the starting frame, should keep passing without edits.